Payment tracking code populates analytics event data by calling an unclear helper, W4.a, imported from an unrelated ML Kit face-vision internal package. That makes the tracking code hard to read and ties it to a library it has no business depending on. Event fields should be set directly on the event data object, with the tracked values unchanged.

In ChatTouchListener, the touch handler sets the tracker path to "payment/signature/edit" and builds an EventData. It then passes that object to W4.a with the key "payment_method" and the current flow, calls X4.a on it, sets the event data and tracks the event. The W4 import comes from com.google.android.gms.internal.mlkit_vision_face. That is an odd dependency for a tracking helper, and the call site does not show what it does. EventData already exposes a set method, so I call eventData.set("payment_method", flow) directly and drop the W4 import.

I keep X4.a and its import in place for now. Its purpose is unclear and is not part of this task. The order of setEventData and trackEvent stays as it is. The same substitution is needed everywhere else W4.a or the similar O5.a fills event data. A test should confirm that the tracked event still carries payment_method equal to flow under the same path.